Several list fragments, such as NewOrderFragmentAll and the Credits and other NewOrder fragments, reset the list footer by passing a bare integer 0 to its setState. Nobody reading it can tell which state that is. It also breaks silently if the footer's state values ever change. The footer reset should name the state it means: the footer's normal, ready-to-load state.

Right now OnLoadOrEnd checks !res.isEnd() and, when more pages remain, calls mcreditlist.mFooterView.setState(0). The comments in CreditsFragmentCreate and CreditsFragmentConsume say this means "back to the footer's normal state". That meaning lives only in a comment and in the footer's own handling of 0. XListViewFooter probably already declares a named normal-state constant worth 0. I'll confirm that before using it, so behaviour stays exactly the same. I'll import XListViewFooter and pass its STATE_NORMAL instead of the literal. I'd rather use the footer's own constant than add a local constant in each fragment, because a local copy could drift from the widget.

The same literal appears in seven fragments: NewOrderFragmentAll, Wait, HasPay and HasDo, plus CreditsFragmentall, Create and Consume. I'll fix all of them together. Behaviour should not change. The existing risk that res is null before the first response arrives stays as it is; the comments already note it. A test could assert that after a non-final page loads, the footer reports the normal state.